When an order's XML carries an empty element, such as a header field like the remark or a goods field like the refund time, the order details parser stores the literal text "null" in that field. The order details screen then shows the word "null" where the buyer's note or other value should be blank, which looks broken to users. Empty elements should produce an empty string for every order header field and every goods line field. The order details view should show nothing for a missing remark, and the test should check for that.

Today every field branch in the parser works the same way. It calls mPullParser.next() to step onto what should be the element's text, then passes String.valueOf(mPullParser.getText()) to the setter. The existing comment on the ordercode branch already names the trap. For an empty element the next event is END_TAG, not TEXT, and getText() returns null there. String.valueOf on a null Object returns the four-character string "null". So any empty header field, whether remark, paytime or consigneetel, and any empty goods field inside an "info" ends up holding "null" instead of nothing.

This shows up on screen. The details activity probably copies the remark into the detailorder_liuyan view as it is, so a customer who left no note sees "null". Other fields that are left blank have the same problem, and any code that checks a field for emptiness gets the wrong answer.

I want a null from getText() to become "" and real text to pass through unchanged. There are about forty-five call sites, so I will add one small private static helper that takes the parser, reads getText() once and returns "" on null. Each setter then calls that helper. I could also fix the cause by reading with nextText(), or by checking the event type before reading. Both would change how the parser moves through the stream, and the END_TAG handling and the "info"/"list" bookkeeping rely on the current event. Since next() is still called in every branch, event still lands on the same token as before. Only the value conversion changes, which keeps the risk low.

On edge cases: whitespace-only content such as a newline inside the element is still a TEXT event, and that text is returned as it is. I am not trimming, because that is a separate decision and nothing here asks for it. An element holding a child element instead of text would also give null from getText(), and it now becomes "" instead of "null". Some odd parts stay as they are. The goodsspec branch appears twice, and the second copy is unreachable. The ordercode branch depends on whether model is null. Goods fields outside an "info" write into the previous line or throw. I will update the comment so it says the stored value is empty instead of "null".

Callers may compare against "null" on purpose, for example a view or adapter that checks equals("null") to hide a row. Any such check would stop matching once the value is "". I still need to search the activities and adapters that read OrderDetailsAnalysis results for "null" comparisons. If the sibling list parsers repeat the String.valueOf pattern, they probably need the same fix so the order list and details screens behave the same.

The test should pin down the user-visible result. In the existing order flow test, after opening the details activity for an order, I will assert that detailorder_liuyan shows "". That fails with today's "null" text and passes once empty remarks map to the empty string. This relies on the test fixture order having an empty or missing remark. If it is missing, a view that was never set also shows "", so I should confirm the fixture really sends an empty remark element. Otherwise the assertion passes no matter what the parser does.